The framework database wrapper depends on query types whose names say nothing. The plain query class is m_2, it lives in the androidx.appcompat.widget package, and it implements an interface h1.d_2 with methods b and g. Readers cannot tell what queryCompiled takes or what it calls on it. Callers should be able to find and use a plainly named SQL query type, with named methods for its SQL text and its binding, kept in sqlite.helper.

Right now FrameworkSqliteDatabase.queryCompiled takes an h1.d_2. It passes provider.g() as the SQL string to rawQueryWithFactory with EMPTY_ARGS. Inside the cursor factory it calls provider.b(new QueryBinder(query)) so the binding happens before the SQLiteCursor is built. query(String) wraps the string in an m_2 with null args. m_2 returns its sql from g. b exits early when args is null, and its comment says it binds arguments as text in order starting from index 1. The behaviour is fine. The problem is that none of these names tell you what they do, and the class sits in a widget package that has nothing to do with SQLite.

I'll move m_2 into sqlite.helper as SimpleSqliteQuery and have it implement a SqliteQuery interface, renaming g to getSql and b to bindTo. Renaming keeps the logic untouched, unlike rewriting binding here. The import of m_2 goes, and the comment about provider.b is updated to refer to bindTo. TaskAdapter has a constructor that takes m_2, and that needs the new type. Other users of h1.d_2 or m_2 may exist and still need a look. A test should check that query with null args still runs with nothing bound. It should also check that a SimpleSqliteQuery with arguments binds them in order before any rows are read.